The scanner screen reports only one code for its whole lifetime. If the user leaves the screen and comes back, for example after backgrounding the app or returning to it from another screen, no further code is delivered to IPTScannerHandler.onScanned, so the scanner seems dead. Every visit to the screen should report its first decoded code. Separately, the flash toggle uses raw string literals for the flash modes and should use the platform's named values instead.

The fragment implements Camera.PreviewCallback and decodes each preview frame with ZXing. It probably guards the handler call with a `scanned` flag, so only the first decoded code reaches IPTScannerHandler.onScanned. Nothing resets that flag. Once a code is found, a later onResume reopens the camera, or asks for the CAMERA permission, but every frame after that is ignored. I clear `scanned` at the start of onResume, before the permission check and openCamera. That way the flag is already false when the first preview frame arrives. It also covers the path where permission has to be granted first. Resetting it in openCamera or in the permission result handler would split the logic, and "visit" maps cleanly onto resume. I still need to check where `scanned` is declared and set to true. If it is set on a background decode coroutine, then a frame decoded just before pause could in theory flip it after the reset, so I'll check that the camera is released in onPause. I'll add a short doc comment on onResume and update the class comment to say "each visit".

While I'm here, I'm replacing the literal "torch" and "off" strings with Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. The behaviour stays the same, but the code is clearer. A test should check that after one code is reported, pause and resume lets exactly one more code through, and that repeated frames within a single visit still report only once.